The HOS rule service still depends on a homegrown date-format wrapper and on a duty-status resolver that lives in an app facade package. The rest of the code is moving to a standard thread-safe formatter and to the resolver's own package, and the screens have started doing the same. This service should follow suit, so the old wrapper and facade dependency can be retired. Behaviour must not change.

Right now HosRuleServiceImpl imports DutyStatusResolver from app.facade and DateFormatCache from app.format. To get wall-clock "now" for the calculator, it takes DateUtils.dateTimeNoZoneFormat as a DateFormatCache and formats through its printer field. Then it parses that text back, and passes null on if parsing fails. DateUtils.dateTimeNoZoneFormat is probably becoming a commons-lang3 FastDateFormat, the same way mmDdYyyyFormat already has for CertifyDialog. Once that happens, this assignment no longer compiles. So I change the local to FastDateFormat and call format(now) on it directly. The resolver import moves to duty.DutyStatusResolver.

The parse step that follows still needs a look. Whatever call it makes on the old wrapper has to map onto FastDateFormat's parse, which throws ParseException. That keeps the existing catch-and-null path valid. I also make violations and summaries ArrayList locals. That probably matches what the calculator or the rule code expects; I should confirm it against the call. A test should pin that the printed-and-parsed "now" keeps wall-clock fields with no zone, and that violations still come through as before.